The operator store keeps only APN entries and has no place for the external antenna database that ExtAntennaManager manages. Callers such as GPSCoordinateBase need each antenna's model and brand, its mount‑point offset, its L1 and L2 phase‑centre offsets from the mount point and its radius. They also need to look an antenna up by its uid, and to add or replace one by uid.

Today OperatorStore holds a list of APN entries reached through accessors like setEntry. Nothing in it describes an antenna. On special devices GPSCoordinateBase is moving to read its external antenna entry as an OperatorStore antenna: name from brand and model, y from ofsShmp, z from ofsL1FromShmp, radius from ofsL2FromShmp, x from radius. So I'm adding a nested Antenna holder with those fields plus uid and an editable flag. Strings default to "" so name building never meets null. Antennas go in a private list beside the entries.

The lookup matches by uid. With create set and no match, it builds a blank antenna under that uid, adds it to the list and returns it. Otherwise it returns null, and callers must handle that. The update method replaces an entry with the same uid in place, so its position stays. If none matches, it inserts the antenna at the front when first is set and appends it otherwise. I match uids with equals and don't guard against a null uid. Tests should pin down replace-in-place versus insert order, that find with create adds exactly one entry, and that create=false returns null.